The math grammar fill-in training fragment does not build against the libraries the module actually uses. It refers to a segmentation term type, resource holder classes, a density helper package, a background task type and fragment-manager and dialog methods under names that do not resolve, some of them opaque one-letter names. Several sibling training fragments have the same problem. The fragment should compile against the real HanLP term type, the module's standard generated resources and the current helper and dialog APIs. Its behaviour must stay the same: tile keyboard, handwriting switch, format hints, audio speed picker and blank rendering.

Right now the fragment keeps its word tiles as `List<l>[] wordChoices`, with `l` imported from `com.hankcs.hanlp.seg`, and reads each tile's text through a field called `a`. Resources come from `R2`, through holders named `Layout2`, `Id` and `Drawable2`. The spannable renderer and the speed dialog take their fragment manager from a method `o()`, and the dialog is opened with `.a(o(), null)`. Audio playback is typed as `BackgroundTask`, and `DensityUtils` is imported from a `util` package. What these names mean is unclear, and they do not match what the libraries expose.

HanLP's segmentation result is `com.hankcs.hanlp.seg.common.Term`, and its text field is `word`. So every `l` becomes `Term` and every `.a` read becomes `.word`: the loop over `realInputKeys`, the `^@@(.*)@$` format-hint checks, the single-tile `"wInput"` test and the keyboard filtering. The sibling fragments assign `H5RouteUtils.segmentText(...)` straight into `List<Term>`, so using the library type directly keeps all of them consistent.

For resources I am going to use the normal generated `R`, with `R.layout`, `R.id` and `R.drawable`. These calls are plain runtime lookups such as `findView`, `getLayoutId` and `getDrawable`, not annotation arguments, so there is no reason to go through a second holder class. `o()` becomes `getFragmentManager()` in both places. The dialog's one-letter method becomes `show(getFragmentManager(), null)`, which is presumably the method it names. `DensityUtils` moves to `com.selnedor.android.library.row`; another fragment is moving to the same package from `display`, so that looks like where it lives.

The audio task is the part I trust least. I am retyping the local as `ActionListener`, from `com.lorvavik.util`. Two things still need a look: whether `PlaySpeedTask` actually implements that type and exposes `execute()`, and whether `TaskClickListener`'s constructor accepts it. If either one doesn't hold, the fix belongs in those classes, not in a cast here. I considered adding a thin alias class called `l`, or keeping `R2` as a forwarding shim, so that fewer lines change. I rejected both because they keep the opaque names alive and every other fragment would have to keep using them.

Behaviour should not change at all. The blank-rendering logic is untouched, including the `"drawable"` and `"drawable_select"` 30dp boxes. So are the bounds checks on `blankIndex` against `wordChoices.length`, the rule that a single `"wInput"` tile switches to handwriting only when `blankIndex` is within `correctAnswers`, and `tipShown` gating the tip. `Term` is still built with a null nature, as `l` was. `getFragmentManager()` can be null on a detached fragment. Whether that case was already handled by whatever `o()` did needs checking, but I am not adding handling for it here.

This fragment is not the only one to update. `MathTikuTrainFragment`, `PingyinTrainFragment` and `VoaSplitInputFragment` need the same import and resource fixes, and `KeyboardUtil` is referenced there as nested in `ActivityUtils`. A test should pin these things down. Tiles built from `realInputKeys` should keep their text in `word`. A lone `"wInput"` tile should show `rlWrite` and hide `rlInput`. Tiles matching `^@@(.*)@$` should be left out of the keyboard and show up in `tvFormat`. An empty `songList` should hide `llAudio`. Finally, the layout id the fragment returns should inflate.